In the realtime investor trade stream, when a newly emitted record has exactly the same timestamp as one already accumulated, the older record is kept and the update is dropped. The fresh record should replace the stale one so realtime figures reflect the latest data.

The scan over the merged investment-trust and calculation-status flows builds its list as accumulateTrades plus newTrades, sorts by timeInMillis descending, then applies distinctBy on the minute index. distinctBy keeps the first element it meets, and sortedByDescending is stable. So for different seconds within one minute the latest one survives. For an exact timestamp tie, though, the relative order from concatenation decides, and the accumulated record sits first. A re-emitted record with the same time but updated values is therefore silently discarded.

The smallest fix is to swap the concatenation order to newTrades plus accumulateTrades. Sorting and minute dedup behave the same, and only ties now favor the new data. I prefer this to adding a secondary sort key, because nothing in these records marks which one is fresher except arrival order. The doc comment describing the tie behavior needs updating to match. A test should emit two records with an identical timeInMillis but different values and assert the second one survives. It should also confirm that of 09:01:10 and 09:01:50 only 09:01:50 remains.